The EQ preset downloader still fetches the manager file and presets from the preset server over plain HTTP. It should use HTTPS. The featured-EQ test that simulates an unreachable service should keep working, so the failure path stays covered.

AsyncDownloader builds every request from SERVER_URL, which currently starts with http. Moving it to https makes the traffic go over TLS. That breaks a test trick. In withTheServiceUnreachableTheRefreshEndsAndTheListStays, the test saves http.proxyPort, points it at a port from a ServerSocket that is closed right after, and restores it afterwards. The JVM reads http.proxyPort only for http URLs. HTTPS connections read https.proxyPort, so after the switch the override would probably do nothing and the request would not fail as planned.

The smallest fix is to swap the property name in all three places: the save, the override and the restore in the finally block. I don't want to rewrite the test to mock the downloader. One thing still needs a look: that the test setup really defines https.proxyPort, because restoring a null value through setProperty throws. The test should still show that the list stays Mika, Live, Live Hall and that Featured_EQ/Ren is never written.